Phone numbers are checked differently on different screens. The retrieve-password screen uses a date utility's check, and other screens call differently named phone helpers on that same class. Every screen should accept and reject the same numbers, using one shared rule, so users get consistent validation.

Right now RetrievePwdActivity rejects a phone with the invalid_phone message when DateUtil2.isValidPhone returns false. Elsewhere the checks vary: login uses DateUtil2.isPhone, new-project uses DateUtil2.isPhoneNumber, and fast register and project detail use isValidPhone. That is three names on a date utility, so a number accepted at login could probably be refused here. I'd rather move phone checks into a dedicated ValidationUtil.isPhoneNumber than pick one of the DateUtil2 variants, because the rule doesn't belong in a date class. This screen still treats empty input separately through TextUtils.isEmpty before the format check, and that stays.

Every call site across the activities switches to the new helper. DateUtil2 stays imported here, and I still need to check whether anything in this file still uses it. A test should cover the rule itself: "13800001111" passes, a number starting with 2 fails, and a ten-digit number fails.